Several view fields in the points screens have misleading or inconsistent names. In the points exchange activity, `mEditText` is really a read-only TextView that shows how many coins can be redeemed. In the points activity, `mViewPage`, `mypoint` and `mPointgetFragment` break the `m`-prefix camel-case convention. Rename them so the code reads clearly. Behaviour must not change.

In `PointRechangeActivity`, the field bound to `R.id.input_count` is declared as a TextView but is named `mEditText`. `onDataSuccess` only ever sets its text to "您可兑换…个娃娃币", so the view is a coin-count display, not an input. I'm renaming it to `mCoinCountView`. In `MyPointActivity` I'm normalising `mViewPage` to `mViewPager`, `mypoint` to `mMyPointLayout`, and `mPointgetFragment` to `mPointGetFragment`. Changing the layout IDs instead would spread the change into XML and other users of those IDs, so I'm leaving them alone.

These are ButterKnife bindings, and the `_ViewBinding` classes assign and null the fields by name. Each binding class has to change in both `bind` and `unbind`, including the "field '…'" description strings used in error messages. `CoinsAndPointsTest` reads `mPointgetFragment` directly, so it needs the new name too. The existing tests should pass unchanged apart from that. Any other references to the old names probably need a search.